The notification helpers in MyMessageReceiver check the OS version against a bare number (16) before posting multi-line, big-picture or list notifications. That literal is opaque to readers and inconsistent with the rest of the cleanup across the app. The version gates should say which Android release they mean, with no change in behaviour: devices below Jelly Bean still only get the toast.

Right now sendMoreLineNotification, sendBigPicNotification and sendListNotification each open with the same guard: if Build.VERSION.SDK_INT is below 16, they show the "您的手机低于Android 4.1.2，不支持！！" toast and return without posting a notification. The comment above the first one already says the expanded styles need API 16. The number works, but a reader has to know that 16 is Jelly Bean. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays strictly "less than 16", and the toast text and early return stay exactly as they are.

I'm keeping the three guards inline rather than pulling them into a shared helper. The point here is readability of the gate itself, and BaseActivity, ShoppingCartFragment and MainActivity are getting the same treatment in this pass, with 23 becoming M and 24 becoming N. A helper would make this file look different from those call sites. It would also widen a purely cosmetic change.

No other code needs to change for this. There's no real behaviour to test. The only boundary worth pinning down, if anything, is that API 15 still gets the toast and API 16 gets the notification for each of the three methods.